The same utility class, com.syronor.iscreen.util.FileUtil, is imported under a different alias in almost every file: CachePathUtil, CacheDirUtils, AlbumUtils, GalleryHelper, MediaStoreHelper, ImageInserter and others. This makes the code hard to read and hard to search. Every caller should refer to it by its real name.

In MainDesktopActivity, FileUtil is imported as CachePathUtil. It is used in one place: the snapshot task's doInBackground, which builds the save path as getImageCacheDir(...).parent plus "/iScreen_", the current millis, and ".png". Other files alias the same class as CacheDirUtils, GalleryUtils, ImageInserter and more. Grepping for FileUtil misses those call sites, and a reader has to check the import to learn that CachePathUtil is not a separate helper. The fix is to drop the alias and call FileUtil directly. Behaviour does not change, because it is the same object and the same getImageCacheDir call.

Before removing an alias I need to confirm that no other import in the file already brings in a class named FileUtil. That would be the one reason to keep an alias. If there is no clash, the plain import is cleanest. I apply the same edit to every file that aliases this class, including the SaveImageTask, ThemeStep2WidgetFragment, the wallpaper save tasks and the download callbacks. The check is a clean compile, since nothing at runtime changes.